The step indicator screens build their StepBean lists with bare 1 and -1 state values. A reader has to guess what those numbers mean, and comments are piling up to explain them. Each screen should say plainly which steps are completed and which are still undone.

In CommBankSignActivity.initContentData the four steps (车牌录入, 车主资料, 银行签约, 安装激活) are built with the raw ints 1, 1, 1, -1. Several sibling activities repeat the same pattern, and some carry comments whose only job is to explain that 1 means reached and -1 means ahead. The numbers are magic values that belong to StepBean, so StepBean should expose named states and every caller should use them. Wrapping them in a local helper or an enum here would only fix this one screen.

The named constants must keep the values 1 and -1, because the step view probably still compares against those ints. I should check whether anything else, such as a current-step state, uses another number. Every activity that builds a StepBean list needs the same swap, including those not yet looked at. The comments that spell out 1 and -1 still need a look, since they will read oddly once the values are named. A test should check that each constant equals its old literal, so the rendered indicator does not change.